The "Mine" tab fragment no longer builds against the current project. The account API's methods have been given new names that describe the backend endpoints they hit. The pull-to-refresh library is now used from its newer package. Its refresh-ending call still uses an unclear name, and a callback carries an unclear nullability annotation. The fragment should compile against the current API and library again and behave exactly as before: the same profile, level, asset, anchor-status, customer-service and guild requests, the same click gating, and pull-to-refresh that ends cleanly.

Right now the fragment talks to the account API through several calls. `getUserDetail` runs in two places: `onAnchorItemClick` and `loadAnchorStatus`. `loadAssets` calls `getLevelInfo` and `getAssetInfo`. Both customer-service entries, `item_call_service` and `ly_lxkf`, call `getUserInfo2`. The guild entry calls `getGuildMember`, behind a `isFastClickWithin(1000)` guard. `stopRefresh` calls a method named `OoooOOo` on the refresh layout. The `onNext` of the profile observer is annotated with `@OooO0o_2`, which comes from a package whose purpose is unclear. `NonNull` is already imported from androidx, just further down the file.

The cause is twofold. First, the account API now names its methods after what each endpoint does. `AppSettingView` is being moved to `getAnchorQualifyInfo`, and it also returns a `UserDetail`. Second, the refresh types `RefreshLayout`, `OnRefreshListener` and `SmartRefreshLayout` now live under `com.scwang.smart.refresh.layout`, as the sibling views `MyBanklView` and `MainTabSubView` show. So the fragment has to follow both moves.

I'll update the call sites themselves and not add alias methods on the API. Aliases would keep two names for every endpoint, and the other views are already being moved to the new names. Both anchor lookups go to `getAnchorQualifyInfo`, the same source `AppSettingView` uses, so all anchor checks read from one endpoint. `getLevelInfo` maps to `getUserExp`, `getAssetInfo` to `getUserAccountInfo`, `getUserInfo2` to `contactCustomerService`, and `getGuildMember` to `getBelongGuild`. I'm keeping every observer type (`UserDetail`, `LevelInfo`, `AssetInfo`, `UserInfo2`, `GuildMember`) as it is. I still need to check that each renamed method really emits those types, or the subscribers won't compile. I'll drop the unclear annotation for androidx `@NonNull` and move that import up to take its place.

`stopRefresh` needs care. From its name and its role, it must end the refresh state, so I'll call `finishRefresh`. I won't assume that the same unclear method name means the same thing elsewhere. In `MyBanklView`, the call after deleting a card becomes `autoRefresh`, because there the intent is to reload the list. I'll choose each mapping by intent, not by the old name.

The rest of the fragment has to stay exactly as it is. The profile load still sets `userInfo`, and that field is what enables `viewClick`. Until the first successful load, every menu click is ignored. The guild guard stays at 1000 ms. `RequestTransformer.singleWithRefresh(getContext(), refreshLayout)` takes the layout field. If that helper's signature still names the refresh type from the old package, it has to change too, and it still needs a look. The layout XML probably refers to `SmartRefreshLayout` by its full class name, so it may need the new package as well. The other views are going through the same migration, so the API interface and the build dependency for the refresh library have to change alongside them.

A test should cover several things. The fragment must compile and inflate with the new refresh layout. Pulling to refresh must load the profile, and `stopRefresh` must end the spinner without starting another refresh. Both anchor paths must request `getAnchorQualifyInfo`, and the asset view must fill from `getUserExp` and `getUserAccountInfo`. Either customer-service entry must open the P2P chat from the `contactCustomerService` result. Two guild taps within 1000 ms must send only one `getBelongGuild` request. Menu clicks must stay ignored until the first profile load succeeds.